In TextPage, the method that sizes the plate quad to the renderer's back bounds is named updateGeometry2. The name says nothing about what it does, which makes the draw path and the subclass overrides harder to read. It should get a name that says it sets up the plate's geometry, with behaviour unchanged.

Today updateGeometry2 copies renderer.backBounds width and height into textWidth and textHeight. It then builds plate coordinates centred on the origin and writes them into static vertex buffers, so every TextPage shares the last geometry written. The draw path calls it while textWidth is still 0. TextPageRefresh and TextPageLoadMore override it, call super, and then set offsetY2 to pin the plate near the top or bottom margin. The "2" suffix probably matches offsetY2 and angle2, but it does not say that this is the plate's geometry. I am renaming it to updatePlateGeometry.

This is a pure rename, so nothing about behaviour changes. The first-draw check stays keyed on textWidth == 0. Both overrides and their super calls must be renamed too. If one is missed, its @Override annotation makes the compile fail, so it cannot silently stop overriding and leave its plate at the centre. The rest of the project still needs a search for other callers. A test should check that each subclass still ends up with its offsetY2 after the first draw.